On this screen, errors from the tips update stream and from the dialog result stream should reliably reach the screen's error handler, whether that handler is a Java, RxJava or Kotlin consumer. The marquee text should also use the customer UI's activity text view, so the screen matches the rest of the app.

This file builds its error callbacks with BoundAction from app.action and holds its scrolling text through app.marquee.MarqueeHolder. I want the error callbacks to be a single consumer that takes the handler and a kind (1 for a failed tips update, 2 for a failed dialog result). It implements both the Java and the RxJava Consumer interfaces and passes the error to whichever kind of handler it was given, including a Kotlin Function1. Rather than renaming every call site in this long file, I alias the imports: BoundAction now points at the new forwarder, and MarqueeHolder points at app.customer.ui.ActivityTextView. That keeps the body unchanged and the change easy to review.

The alias only compiles if the existing call sites match. I still need to check that each use of BoundAction here passes a handler and an int kind, and that ActivityTextView has every member this file calls on MarqueeHolder. There are edge cases. A handler that is none of the three types is silently ignored. A checked Throwable thrown by an RxJava handler is wrapped in a RuntimeException, while RuntimeException and Error are rethrown as they are. Tests should cover both kinds, each handler type, and both rethrow paths.